The hint-helper calls used by scene auto-play (setTarget, moveAt, moveAlong, focusEntity and similar) have names that don't say what input they simulate. We want them to read as press, drag, tween, tap or swipe gestures, so the scripts make clear what each one simulates. The scripts must behave exactly as they do now.

In this scene's bottle stage, the helper finds a bottle slot. It then calls world3.setTarget at the slot position offset by 0 and -45. After 0.1 seconds it calls alignToBottle, which calls world3.moveAt at the same offset. Read cold, setTarget sounds like it only stores a value. From how every scene pairs these calls, it seems to act as the press that starts a gesture, and moveAt as the drag that follows it. The helper API is getting gesture names across all scenes: pressAt, dragTo, tweenAlong, tapEntity, swipeTimed and swipeEntitiesTimed. This file only uses the first two.

This is a pure rename. Arguments, offsets and the delayRun timing stay the same, and so does the comment that ties the two offsets together. I'm not adding deprecated aliases, because every caller moves at the same time. What still needs a look is whether any unseen file still calls the old names, since the build would fail there. A behavioural check should confirm that the press-then-drag order is unchanged.